Previews built for very short clips have blank cells: with only a few thumbnails, some of the nine sampled positions point at a frame that doesn't exist. Every cell of the preview should show a real frame, even when the clip has fewer than nine thumbnails.

The preview builder picks nine thumbnails. The first is always 1, the middle ones are k·nbThumbs/9 with integer division, and the last is nbThumbs−1. Thumbnails are named from 00000001.jpg upward. For a clip with fewer than nine frames, the early fractions floor to 0, which names 00000000.jpg, a file that is never written, so those cells come out empty. With one thumbnail, nbThumbs−1 is also 0. I clamp each computed index to at least 1 so it falls back to the first real frame. That keeps the 90-file sampling described in the comment unchanged and is smaller than reworking the scheme around 1-based rounding.

The test should write three solid-colour frames (red, green, blue) into the video directory that IndexingAPI derives from a clip name, then run buildPreview. It should read pixels from the resulting preview.png. The cells for the 1/9 and 2/9 samples should show red, the first frame, instead of nothing. A cell further on should show green, which shows later samples still advance.